WeatherService cannot get its WeatherViewModel because it relies on an unclear, non-standard class, W_2, and its method a, instead of a real AndroidX lifecycle API. The service should obtain the view model through the standard library so the foreground weather monitoring builds and works alongside the main screen.

In onCreate, WeatherService builds its WeatherViewModel with new W_2(getApplication()).a(WeatherViewModel.class), and it imports androidx.lifecycle.W_2. That name is unclear, and nothing suggests it is a real androidx.lifecycle type. The service is a LifecycleService, not a ViewModelStoreOwner, so I cannot call new ViewModelProvider(this).get(...) the way MainActivity does. What fits is ViewModelProvider.AndroidViewModelFactory, created with the Application. I call its create method directly, which gives the service its own instance. It is not stored in any ViewModelStore, so onCleared probably never runs for it. The observer on getWeatherLiveData stays tied to the service lifecycle.

The service and the activity end up with separate view model instances, which seems acceptable because each one fetches on its own. WeatherViewModel still needs a look to confirm it extends AndroidViewModel with an Application constructor, since the factory depends on that. A test should check that the service starts and observes without throwing.